This vararg-dispatched paging class won't compile cleanly. It shares its class name with another paging source that loads via BrowseService. It declares an unbounded type parameter. It also reads older field names from the decoded page response. It needs a distinct name, a non-null item type, and the current response fields, so paging builds and loads pages again.

Right now this class is declared as SourcePagingService<V> with no upper bound. The other BrowseService-backed paging source, which dispatches on additionalArgs[0], is also named SourcePagingService, so the two collide. I'm renaming this one to PagingService rather than renaming the other, since that one keeps its name and only gains the bound. Both need V : Any, probably because the Paging library's PagingSource requires non-null item types. Callers that construct this class by its old name will need updating, and I still have to find them.

The load path copies items.data and checks items.hasMore. The page response type probably exposes results and hasNextPage now, which I should confirm before relying on it. I'll swap the field reads and leave the key logic alone. Page 1 gets no prevKey. Otherwise prevKey is currentPage - 1, and nextKey is currentPage + 1 only when more pages exist. Tests should pin page 1 (prevKey null), page 3 (prevKey 2, nextKey 4 when hasNextPage, null otherwise), and that a thrown exception yields an error result.